The indoor map test for the facility row only checks that each cell is wide enough for its title. It misses the case where a title stretches to the card's full width rather than fitting its own word. The test should catch that, so a layout regression like this fails visibly.

Right now, for each cell in the facility row, the test asserts that `cell.width >= title.paint.measureText(...)`. That passes whether the `facilityTitle` TextView wraps its text or fills the whole card. So a layout where the title is matched to the card's width goes unnoticed. I want to pin the title to its own measured width. Comparing `title.width` against the measured text needs care, because a view's width is an integer and `measureText` gives a float. I'll round the measurement up with `ceil` and require exact equality, keeping the text as the assertion message. That probably holds only if the TextView has no horizontal padding, so I should confirm that in the layout.

The existing "cell holds the text" check still matters. I'll restate it as `cell.width >= title.width`, so it now guards the whole word without clipping. Both assertions run per cell before the Gates tap. The only other thing needed is the `kotlin.math.ceil` import.